Long-pressing back (or forward) lists the tab's earlier or later pages, but picking one doesn't reliably take you there. The entries only know their absolute place in the history, not where the tab currently is, so the popup can't work out how far to move. Picking a page from the list should land on exactly that page.

Today the back list walks from `getCurrentIndex() - 1` down to 0, and the forward list walks from `getCurrentIndex() + 1` up to `getSize() - 1`. Each `PageInfo` is built from the `WebHistoryItem` and its absolute index `i`. `getHistoryIndex()` returns that index, and `getRenderWidth()`/`getRenderHeight()` return 0. Navigation goes through `goBackOrForward(steps)`, which takes a relative offset, so a listener holding only one entry has no way to turn its index into a step count. The cleanest fix is for each entry to carry the list's current index as captured from the same `copyBackForwardList()` snapshot. Then `index - currentIndex` is the step count: negative for back entries, positive for forward ones. I could have the popup look up the current index separately, but that risks reading a different snapshot.

The `WebPageInfo` interface is being reshaped anyway. The render-size getters become `getThemeColor()` and `getEntryCount()`, and `getHistoryIndex()` becomes `getIndex()`. Here `getEntryCount()` returns the current index, which is not what the name suggests, so I'll document that on the method. `getThemeColor()` returns 0. `NewTabEntry` returns -1 from `getIndex()` and `getEntryCount()`, and its tab id from `getThemeColor()`. Every other caller of the old method names still needs a look. A test should push three pages, take the tab's navigation history and check that it has two entries, nearest first, with a.example at position 1. Clicking that row with the offset listener should leave the WebView on a.example.